The home model keeps a home's settings under the name updatedAt, while the parsers and mergers treat that value as the home's config. The mismatch makes merge and normalize code confusing. The settings should be readable and writable as the home's config, with merged results unchanged.

In ModuleMerger, both merge paths build the result from a HomeDraftBuilder. Each one writes the builder's public updatedAt field directly with unionValues of the two homes' getUpdatedAt() values. The first path merges the old and new homes; the second merges the last module and the incoming one. I am replacing that builder field with a public config field on the abstract Builder. HomeDraftBuilder's copy constructor, setUpdatedAt and autoBuild all move to the new field. Because the old field goes away, every direct write has to switch to config: the two here and the one in HomeNormalizer. I keep the direct field assignment rather than calling a setter, so these merge paths stay as they are written now.

The read side keeps calling getUpdatedAt(). HomeDraftBuilder's autoBuild passes config where it used to pass updatedAt, so the value that ends up in autoBuild is the same as before. The comment noting that both homes must have updatedAt still holds, because unionValues still dereferences both arguments. Other code that may write the builder field by name still needs a check. A test should merge two homes through each path and assert that the result's getUpdatedAt() equals the union of the inputs. It should also confirm that normalizing a home leaves an empty Config there.